The home screen and the quiz screen each carry their own copy of the "are you sure you want to quit?" dialog and of the tap sound played while sound is on. The copies have to be kept in step by hand and can drift apart. Both screens should share one quit confirmation and one tap sound, so every screen that asks before leaving looks and sounds the same.

Today BBQHome and BBQPlay each inflate R.layout.dialog, build a non-cancelable AlertDialog kept in an alertBack field, and wire Button02345 as No and Button023456 as Yes. Both buttons play the bounce sound and dismiss the dialog. Only the Yes action differs: BBQHome calls finish(), while BBQPlay resets the counters, goes home and finishes. Each activity also has a private playBounce that checks Utils.soundOnOff and calls soundEngine.playSound_bounce() inside an empty try/catch. The empty try/catch is mostly there to guard against the engine being null.

I'll move both pieces into Utils as static methods, since the sound state and the engine already live there. The dialog helper takes the Activity and a Runnable, which carries the only part that differs. I'm passing a plain Runnable rather than adding a listener interface or subclassing a base activity. In playBounce I'll check Utils.soundEngine for null directly instead of swallowing exceptions, so a missing engine just means no sound. That means the soundEngine and alertBack fields, the local playBounce copies, and the now-unused imports all come out of both activities, and their calls go through Utils. A test should check that No only dismisses, that Yes dismisses before running the action, that the dialog can't be cancelled with Back, and that no sound plays when soundOnOff is not 0 or the engine is null.